The seller-type listing dropdown only assigns its view binding inside an init block near the bottom of the class. Property initializers declared earlier cannot rely on it. The binding should be inflated and usable as soon as it is declared, with the view built exactly as before.

Right now `binding` is declared as a `val` with no initializer, and the `init` block assigns it from `SgViewGalrotroListingFilterDropdownBinding.inflate(layoutInflater(), this)` before configuring `binding.chevron`. Kotlin runs property initializers and `init` blocks in the order they appear. So everything between the declaration and that `init` block, including the chevron drawables that the comment says are built once and reused, runs before the binding exists. Any initializer there that wants the binding is rejected by the compiler, or could see it unset. The fix is to inflate where the binding is declared, so it is ready from that point on.

I don't want to move the whole `init` block up. It uses `downUpDrawable`, which is declared above it, so it has to stay after that property. A `lazy` binding would delay inflation until first access, and the child views must be attached during construction. Inflating at the declaration works because `this` and its context already exist once the superclass constructor has run. I should check that `layoutInflater()` only needs the context. A test should construct the view and confirm two things: the chevron gets its ripple background and drawable, and the layout is inflated only once, with no duplicate children.